The image tests each write their own coloured sample photos and check on-screen colours their own way. The shared colour list, the JPEG-noise tolerance and the "which colour was this file painted" lookup are copied between the grid and slideshow tests, and the photo editor test has a third copy. I want one shared definition so every test fixes and checks images the same way.

In ShowAllImageTest, images(n) writes 0.jpg up to (n-1).jpg as 60×60 JPEGs in its own COLORS array and returns the folder's listFiles() paths. assertShows samples the drawable's bitmap at (5,5) and compares red, green and blue separately, using assertEquals with a delta of 24 and the path as the message. ScreenSlideImageTest repeats the same COLORS and writing loop and samples the bitmap centre instead. EditPhotoTest has its own assertColor with the same 24 limit. These copies can drift apart, and already disagree on where they sample.

I am moving the fixture and the check into TestSupport. images(n) there writes the files and returns listFiles() order as a List<File>. assertShowsImage looks up the colour from the file name's first digit and checks the bitmap's centre through a shared assertColor, which EditPhotoTest then imports. Here, images(n) only maps those files to paths and assertShows delegates. The centre of a solid 60×60 image is as valid as (5,5). The list from Arrays.asList is fixed-size but allows set, so the slideshow test's Collections.reverse still works. Failure messages change from the path to the "expected #…, was #…" form. The tests should still pass unchanged.